The main screen's hook for loading the carousel banner is called `queryTag`, and its local variable holding the cached carousel JSON is called `tag`. Neither has anything to do with tags. Rename both so they say what they hold, making the banner-loading path easier to read and maintain, with no change in behaviour.

In the base `MainActivity`, `onCreate` calls the abstract hook `queryTag()`, and its doc comment says it shows the cached carousel and then asks the server for a fresh one. `MiliMainActivity` implements it by reading the "Carousel" string through `Utils.getString` into a variable named `tag`. When that string is non-empty, it parses it with Gson into an `ArrayList<CarouselModel>`. The names point readers at tags, which is misleading. I will rename the method to `queryCarousel` and the local to `carouselJson`.

This is a pure rename. The cache key "Carousel", the length check, the Gson parsing and the cached-then-fresh flow all stay as they are. The abstract declaration, the call in `MainActivity`, and the override here must change together, or the build breaks. I still need to check whether other subclasses of `MainActivity` override `queryTag`, because they would need the same rename. No new test is needed beyond the project compiling and the banner behaving as it did before.